The pending phone recordings section of Home no longer lines up with the code around it. The Home card model and the local batch-delete and discard helpers it calls have changed, so this screen probably does not build. Home also has no reliable way to tell which cloud cards have their automatic transcription held by a local audio journey. Work left over from an earlier workbench generation should never show up as a hold. The screen should build its cards with the current card shape and use the current delete and discard entry points. It should also be able to get the held-card reasons for the current generation only.

Today `HomePendingPhoneRecordings` maps each pending card to a `HomeCardTask.Card`. It passes only a title and a `localHold` built from `sourceId`, `meetingTimeMilliseconds`, `durationMilliseconds`, `automaticTranscriptionHoldReason` and `cardId`. The batch-delete confirm launches `runLocalBatchDelete` on the deletion coordinator's scope. The discard confirm launches `runConfirmedDiscard` and passes `this@HomePendingPhoneRecordings` in with the discard, confirmation, token and entry. Those names probably no longer match what the card model and the upload helpers expose, so the screen has to follow them.

For the card, I'll spell out every constructor argument rather than relying on defaults. That means `desc` and `cardVo` null, `cardFileInfoEntity` null, and `type` set to `HomeCardTask.Card.TYPE_AUDIO`. The hold goes into `localPhoneHold`, with fields `sessionId`, `recordedAtMs`, `durationMs`, `reason` and `linkedCardId`. The values stay the same: the card's session id, meeting time, duration, hold reason and card id. Only the names they are bound to change.

The batch delete now goes through `confirmLocalBatch` with the same arguments. The discard goes through `discardPendingRecording`, and it no longer takes the screen instance. That fits the comment next to the batch path: this screen is held only weakly, and passing it strongly into a long-running discard works against that. Elsewhere, `discardPending` now hands the cancel, frozen-source delete and journal cleanup to `discard.discardPendingEntry` as one step. So the screen should not keep its own sequencing, only the confirmation and the token. Whether the new helper still guards the same state that `discardRunning` covers needs a look.

Home also needs to show automatic-transcription holds that come from local audio journeys, keyed by cloud card id like `representedLocalHolds`. I'm adding a small journey record that carries a card id, a hold reason and a generation, plus a process-wide state flow of journeys. There is also a volatile workbench generation counter, and a resolver that keeps only journeys whose generation equals the one passed in before mapping card id to reason. Filtering by generation is the point here. Without it, journeys from an earlier workbench generation would keep a card looking held after the work behind it is gone. Where the counter gets advanced and where journeys get published needs checking in the workbench code. If two current journeys name the same card, the later one in the list wins, because of how the map is built.

Tests should pin down a few things. The card mapping should put each pending field into the matching hold field and set the type to audio. The resolver should drop journeys from any generation other than the current one, return an empty map for an empty list, and key results by card id rather than session id. The discard and batch-delete confirms should still launch on their existing scopes: the lifecycle scope for discard, and the deletion coordinator's scope for the batch.